The per-entry byte on StoredEntry that marks a contact as hidden inside a collapsed group is called "flag". Nothing in the name says what it means, so readers of the layout and scrolling code must guess. Rename it so that its purpose, a hidden row, is obvious wherever it is checked.

StoredEntry has a public byte that the constructor resets to 0. The parser sets it from the value of key 70. EntryList reads it everywhere it measures or walks rows. A contact row whose value is 1 contributes no height, is skipped by previousIndex, cannot be the anchor, and ends the walk through a group's children. The comments there already explain it as "hidden contacts (flag 1)", which shows the name carries no meaning of its own. I'll rename the field to hidden and keep its type and values unchanged. This is clearer than adding an accessor or a constant: every reader compares it directly against 0 or 1, and a plain rename leaves behaviour exactly as it is.

Every reference has to move together: the constructor doc and body, the key-70 case, each comparison and comment in EntryList, and the test. ContactJobsTest reads the field reflectively by the string "flag". A missed string there would fail at runtime, not at compile time, so I should search the project for any other reflective or string uses. Existing tests should then pass once the reflective "flag" string in ContactJobsTest is changed to "hidden". The useful one checks that rows marked 1 are left out of the rendered list.